The storage helpers do not fit together: some are extension functions and some take the storage name as an argument, and the serializer builders accept nullable payload types. I want deleteUnderlyingStorageFile and its sibling helpers to take the storage name as an explicit argument. Serializers should only be built for non-null types, so the storage API is uniform and compiles cleanly.

Right now deleteUnderlyingStorageFile is an extension on StorageNameWithType<*>. It casts app to AppRootComponentBase, builds a StorageProviderByFile around a serializer from newSerializerWithoutLifeCycle, and calls delete(). The serializer builders on AppRootComponentBase and their delegating overrides are being bounded to T : Any. Several call sites also use argument names that don't match the parameters: scope versus storageNameWithType, registerLifecycle versus registerLifeCycle, and storage. Helpers like getFileWithExtension and loadStorageProviderSingleInstance are becoming plain functions. This helper should follow that pattern, taking storageNameWithType and app as ordinary parameters. The star-projected type still passes into the now-bounded builder, probably because StorageNameWithType's own parameter is already non-null, as encodePretty's <T: Any> suggests, but I should confirm that.

The behaviour stays the same. It uses the lifecycle-free serializer so nothing registers, and any app that is not an AppRootComponentBase still throws ClassCastException, as the doc comment says. Every receiver-style caller has to switch to the argument form. A test should pin down two things: the file for a given storage name is deleted, and the serializer used is the one without lifecycle registration.